The fragment animation contract still uses Java-style getter and setter methods, so every Kotlin fragment that supplies enter and exit animations needs boilerplate getAnimations/setAnimations overrides and a private backing field. Animations should be exposed as an ordinary overridable Kotlin property, and NewChapterAlertFragment should keep fading in and out by default.

Right now NewChapterAlertFragment keeps a private animations field, defaulting to Animations(R.anim.fade_in, R.anim.fade_out), and overrides getAnimations and setAnimations only to read and write that field. I'm moving the animation contract to the Animable interface, which declares animations as a mutable Animations? property alongside the onAnimationStart/End/Repeat callbacks. So the fragment should simply declare `override var animations` with the same fade default and drop both methods. Keeping the explicit getter and setter would now clash with the property's generated accessors, and a separate backing field would just duplicate what the property already holds.

Behaviour should not change. The default stays fade in and fade out, and setting the property to null should still remove the animations. I'll reword the KDoc so it describes assigning null rather than calling setAnimations(null). Any callers that use getAnimations() or setAnimations() probably need to move to property access, and other Animable implementers need the same conversion. A test should check that a new fragment reports the fade pair and that assigning null leaves animations null.